The novel title screen has no way to refresh a title from its source, edit its notes, or migrate it. A title opened shortly after an update keeps showing its stored chapters, and notes cannot be written at all. These actions should sit in the title's menu, next to Tracking.

Today the row of TextButtons under the header in NovelScreen ends with the Tracking button, which shows the tracker count when it is above zero. Then comes the optional Continue reading button. The screen probably already gets callbacks such as onFetchAllFromSource, onEditNotesClicked and onMigrateClicked, but nothing in the UI calls them. So a title that counts as fresh, with its last update under 20 minutes ago, can't be refetched, and its notes can't be edited. I'm adding three TextButtons to that same row instead of building a separate overflow menu. I reuse the existing strings action_webview_refresh, action_notes and action_migrate so no new resources are needed. Migrate is only meaningful for a library title, so I show it only when onMigrateClicked is non-null. Refresh and Notes are always shown.

The tests should pin two things down. First, pressing "Webview refresh" on a fresh title fetches its new chapter, "Fresh Two". Second, notes written through the Notes dialog and saved end up in the novel's notes field in NovelRepository. The row may need scrolling, so both tests use performScrollTo before clicking.